The startup init tasks do not agree on a single entry-point method. This one overrides `execute`, while the interface and its siblings use other names. The tasks need one common entry point so the startup runner can call every task the same way. The privacy-gated setup must still wait for consent before it runs.

Right now `PrivacyGatedInitTask` overrides `execute`, but `IInitTask` declares `initialize`, so this class and its siblings do not line up. The other tasks use `a`, `init`, `onApplicationCreate`, or implement older interfaces. I'm standardising the interface on `run(application: FlowApplication)`. Every task then overrides that same method, so this class renames `execute` to `run`. The `when(type)` branching and the main-process check stay as they are.

`PrivacyController.runAfterPrivacyAccepted` takes a function value. I'm widening its parameter to `() -> Any?`. I don't want to rely on `MultiSwitchTask` and `DeferredAction` being passed directly as function objects, so I wrap each construction in a lambda and call `.invoke()` inside it. Neither object is built at the call any more; each is built only once consent is given.

A test should check that nothing runs before privacy is accepted and that each action fires exactly once afterwards. For type 0, the `MultiSwitchTask` path should run regardless of process. For any other type, `DeferredAction` should be queued only in the main process.